Across the activities, the onErrorSuccess callback names its parameters inconsistently and often misleadingly: isError, isTokenError, error_show, doSomething, and is_success beside isSuccess. Readers cannot tell which flag means the request succeeded and which controls the success toast. The names should say what each argument actually means.

In MyFollowActivity, onErrorSuccess takes is_success and isSuccess. These names differ only in spelling, yet one decides between the error and success path and the other gates the success toast. The same callback elsewhere uses names like isError, where true actually means success, or isTokenError for the toast flag, and DeclearDetActivity even calls its message argument jsonData. The behaviour is fine. The problem is that the names mislead, and a later edit could easily swap them.

I'm keeping the logic exactly as it is: both finish calls, the error toast when the request fails, and the success toast only when the flag is set and the message is non-empty. I'm only renaming, to code, message, success and showSuccessToast, and updating the comment to match. Some siblings keep isSuccess as the first flag. That's acceptable as long as the second flag is always showSuccessToast. The interface declaration probably needs the same rename. Because this is a pure rename, existing behaviour tests should pass unchanged.